In the category picker, the delete and hide confirmation dialogs bypass the picker's presenter. Confirming goes straight to the categories repository, and Cancel has no action, so the list is not refreshed. Errors from the repository all show the same edit error. The dialog buttons should behave like the picker's existing click actions, and errors should be routed through the picker's usual result handling.

Right now the presenter builds the delete and hide dialogs with a null listener on Cancel. The confirm buttons use inline DialogInterface lambdas that call deleteCategory or moveCategory on the repository with a null second argument. TimedClickListener and DismissClickListener already carry the picker's actions, but only as View.OnClickListener. Rather than copy their bodies into more lambdas, I'll have both also implement DialogInterface.OnClickListener and delegate to onClick with a null View. That way one code path serves views and dialog buttons. Confirm uses TimedClickListener with the category id and kind 0 or 1. Cancel uses DismissClickListener with the same kind, which per its doc always ends in refreshList(false, false).

The null View is only acceptable if neither body reads it. TimedClickListener's body doesn't, but DismissClickListener's branches still need a look. In TimedClickListener I'll fetch the presenter through owner.getPresenter() instead of the static presenterOf. The cast can still fail if the owner holds another presenter type. The error subscription switches to ResultHandler(view, 0) for errors and ResultHandler(view, 1) for a failure of the stream itself. Tests should check that each confirm button reaches the presenter with the right id, that Cancel refreshes the list, and that a code-1 error clears notifyActivity first.